The Oracle driver wraps the base driver's connect just to swap in its own BaseConnection. To do that it throws away the generic connection the base driver builds and digs the implementation connection back out. It also keeps a copy of the parsed properties on OracleImplConnection only to make that swap possible. Connecting should build the Oracle connection directly, with no throwaway wrapper and no stashed properties.

Right now OracleDriver.connect calls super.connect, which parses the URL, opens the implementation connection and wraps it in a new JdbcConnection. The override then casts that result, checks it for null, and pulls out getImplConnection. It builds a BaseConnection from impl.properties and returns that. The JdbcConnection is built only to be discarded. And OracleImplConnection has to keep a final properties field just so the driver can read back what JdbcDriver already had in hand.

I'll move the wrapping into a protected hook on JdbcDriver, connection(impl, url, properties), which by default returns a JdbcConnection. connect calls it with open(properties). The Oracle driver overrides only the hook: it casts to OracleImplConnection, sets baseConnection, and returns it. Because the base connect is no longer overridden, the null check is gone. The base still returns null before parsing, so a URL the driver does not accept should still give null; a test should confirm that. It should also confirm that an accepted URL gives back the same BaseConnection stored in baseConnection. The hook takes the properties as a parameter, so the properties field and its assignment in the constructor can go. I still need to check whether anything else reads that field.